The preferences flow collector still refers to coroutine machinery through unclear short names. Its continuation type is o3.e_2, its unit result is l3.n_2.a, its suspension marker is p3.a_2.COROUTINE_SUSPENDED, and it uses a result check, wu.U, imported from an unrelated ads package. Anyone reading or debugging the collector has to guess what each of these means. It should use the standard Kotlin coroutine names, with the same behaviour, in line with the neighbouring flow and selection classes.

Today PrefsValueCollector.b takes its continuation as o3.e_2. It first checks whether it is resuming a PrefsContinuation or DataStoreContinuation, which it recognises by the top bit of labelBits. If so, it clears that bit, passes the stored result through wu.U and returns l3.n_2.a. Otherwise it reads the item from the preferences, builds a continuation and calls downstream.b. It passes on p3.a_2.COROUTINE_SUSPENDED unchanged and returns l3.n_2.a for anything else. These names are Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and the suspension marker in disguise. The wu import in particular drags in an ads package for something that is really Kotlin's result check.

I am swapping each one for its kotlin counterpart: Continuation for the parameter and the local state, ResultKt.throwOnFailure, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The control flow stays exactly as it is, including the bit masking and the identity comparison against the suspension marker. Since b is an override of O4.e_2, its signature probably has to change with the interface. PrefsContinuation and DataStoreContinuation also need constructors that accept Continuation. MappedFlow, PreferenceWriter and UpdateSelectionTask get the same renaming so the types agree across the module. A test should check two things. A resumed continuation that carries a failure result rethrows. A suspending downstream returns the suspension marker unchanged, and a non-suspending one returns Unit.INSTANCE.